Several classes import app.image.DisplayUtils under the alias ScreenUtils. So the same utility goes by two names across the codebase, and in one dialog both names are imported side by side. That makes the code harder to search and read. The task is to drop the alias everywhere and call DisplayUtils by its real name. Behaviour must not change.

In ProcessingDialog, the alias ScreenUtils is used only for getScreenWidth(context). It appears three times: the GIF size at a seventh of the width, and the window height and width at a quarter, each scaled by dimAmount on large screens. Other classes do the same, including LoadingDialogFragment, AreaProcessingDialog, LoadingTask, LayerManager and the sticker fragments. ExploreMoreDialog imports DisplayUtils both plainly and as ScreenUtils and uses both names in adjacent lines, which is confusing. The fix is to import DisplayUtils without an alias and replace each ScreenUtils reference. I prefer this to leaving the alias in place, or to adding a real ScreenUtils wrapper, because one name per utility is what makes grep and navigation reliable.

The change is purely a rename, so the arithmetic stays exactly as it is. That covers the divisions by 4 and 7, the isLargeScreen checks and the dimAmount scaling. In ExploreMoreDialog the aliased import simply goes away, since the plain one is already there. I still need to search the whole project for any remaining "as ScreenUtils" imports and check that no real ScreenUtils class exists that a bare reference could end up resolving to. A compile is the main check. Any existing sizing test, for example that a 1080 px width gives 154 px, should pass unchanged.